The network layer declares its return types with unclear names: `g_2`, `a_2` and `l_2` from a package called `sm`, plus the equally unclear `retrofit2.p_2` and `okhttp3.m_2` in the API interfaces. Nobody reading `AppApiHelper` or `BootcampApi` can tell that these are ordinary RxJava streams, Retrofit responses and OkHttp bodies, and the doc comments repeat the unclear names. I want every API interface and `AppApiHelper` to use the real RxJava, Retrofit and OkHttp types, so that signatures are readable and callers can use the standard operators with confidence. Request routing and behaviour must not change.

Right now every method in `AppApiHelper` overrides a `BootcampApi` method. Each returns `g_2<...>`, except `reportError`, which returns `l_2<ApiResponse<ErrorResponse>>`, and `signOut` and `deleteOrderById`, which return a bare `a_2`. All three types come from `sm`. Each body just forwards to one of three service interfaces and hands back whatever that call returns. The doc comments on `reportError` and `signOut` explain the wrapper differences using those same unclear names. The file already imports `retrofit2.Response` and `okhttp3.ResponseBody`, so `getHighlights` and `downloadFile` name their inner types properly. `BootcampApi`, however, still writes `retrofit2.p_2` and `okhttp3.m_2`.

Going by how they are used, `g_2` is the multi-emission stream, `l_2` the single-value one and `a_2` the body-less completion. That matches RxJava 2's `Observable`, `Single` and `Completable` in `io.reactivex`, and the Retrofit interface `BinarApi` is consistent with this reading. Its `DELETE` endpoints such as `deleteAuthLogout` and `deleteOrderById` return `a_2`, and its `GET` endpoints return `g_2<...>`. So the fix is to name those types directly.

One alternative the code suggests is to keep the `sm` names and add typealiases pointing at the RxJava types. That would compile with fewer edits, but it keeps the unclear names in every signature and comment, which is the actual complaint. Importing `io.reactivex.Observable`, `Single` and `Completable` directly makes the signatures self-explanatory and lets readers recognise standard RxJava semantics at once. I will also rewrite the KDoc on `reportError` and `signOut` to say `Single`, `Observable` and `Completable`, so the comments stay true.

This cannot be done one file at a time. Kotlin overrides must return the interface's return type or a subtype of it, and each body returns the Retrofit interface's result directly. So `BootcampApi`, `BinarApi`, `OnlineCourseApi` and any insight-service interface behind `apiInsight` must switch in the same step. In `BootcampApi`, `retrofit2.p_2` becomes `retrofit2.Response` and `okhttp3.m_2` becomes `okhttp3.ResponseBody`. The Retrofit builder probably needs an RxJava 2 call-adapter factory for these return types to work at runtime. That setup, and every caller that subscribes to these streams, still needs a look so that nothing keeps a reference to the `sm` types.

Some edge cases need checking. `getHighlights` must stay `Observable<Response<ApiResponse<HighlightResponse>>>`, because callers read HTTP status and headers from it. `downloadFile` must stay a raw `Observable<ResponseBody>`. `reportError` must remain a `Single`, not be folded into `Observable` for uniformity, because its wrapper really does differ. The paging-backed methods `getNotifications` and `getOrdersPagination` delegate to `pagingRemoteDataSource`, and I leave them as they are. The routing logic in `getCertificates`, the multipart building in `putOrderCourseStatus` and `submitDocument`, and the positional voucher arguments in `getVouchers` also stay untouched.

A test should pin down that the types are real RxJava types. The test can mock the underlying API and assert that `signOut` and `deleteOrderById` complete as a `Completable`, and that `reportError` emits exactly one value as a `Single`. It should also check that a representative `Observable` method such as `getPlatforms` passes through the mocked emission unchanged. A further test should confirm that `getHighlights` still exposes the `Response` status code.